The view-binding lookup in MyThemeFragment imports the lookup helper under an alias, ViewFinder, instead of its real name, ViewLookup. This makes the code harder to search and read than it needs to be. We are doing a wider naming cleanup across the fragments, so that local names describe what they hold and references use real names. This file should call the helper by its own name, with no change in behaviour.

In inflateBinding, the code checks each required child view in turn. It uses bindings.ViewLookup, imported as ViewFinder. It checks the HakiAdView, the LinearLayout, an ImageView, a TextView and the EpoxyRecyclerView, each by a raw numeric ID. Before each check it sets missingId to that ID, so a failure can name the first view that is absent. The alias adds nothing. A search for ViewLookup call sites misses these five calls, and a reader has to look up what ViewFinder is. The same cleanup in ZipperFragment renames id to missingId and onFragmentResult to onBackAdClosed, so the intent here is to use clear, real names.

The smallest fix is to drop the alias and call ViewLookup.findChildViewById directly. I don't introduce a new alias or wrapper. I also leave the order of lookups, the ID literals and the missingId flow as they are. I considered swapping the numeric IDs for R.id constants, as ZipperFragment does. That is a separate change and needs each number checked against its resource, so I leave it out. The ImageView and TextView checks still only test for presence. The NestedScrollView cast on the root stays as it is.

Any other ViewFinder references in this file have to go as well, or it will not compile. It is probably worth a quick search of the project for other files that use the same alias. Since behaviour doesn't change, a good test is simply that the screen inflates when the layout is complete. It should also check that a layout missing one of the required views still throws with that view's resource name.